The inning score list's view holder, adapter and item decoration extend RecyclerView nested types with short, unclear names (d0, h_2, o_2, a0) instead of the documented androidx RecyclerView types. This makes the code hard to read and probably keeps it from building against the real RecyclerView library. The classes should use the standard RecyclerView API names, with the card layout and spacing behaving exactly as they do now. The sibling baseball views need the same cleanup.

Right now EachStadiumScoreViewHolder extends RecyclerView.d0, TimeShiftEventAdapter extends RecyclerView.h_2, and HorizontalSpaceItemDecoration extends RecyclerView.o_2, overriding getItemOffsets with a RecyclerView.a0 state parameter. From how they are used, these are the view holder, adapter, item decoration and state types, but the names are unclear. Against androidx.recyclerview.widget.RecyclerView, which the neighbouring expansion view imports, such nested types probably don't exist, so this file can't compile or be followed. The fix is to refer to RecyclerView.ViewHolder, RecyclerView.Adapter, RecyclerView.ItemDecoration and RecyclerView.State directly. Java has no type aliases, and shim subclasses under the odd names would only hide the problem.

The getItemOffsets parameter type needs care. It has to match ItemDecoration's signature exactly, or @Override fails. The decoration logic stays the same: it adds a right gap to every child except the one at the last adapter position, so n cards get n-1 gaps. The adapter keeps its behaviour where addItem and clear send no change notification. The same renames apply in TimeShiftEventRecyclerView and ImplBaseballExpansionView (including LayoutManager, OnScrollListener and Glide's load). BaseballUtils needs SimpleArrayMap. A check should confirm that the module compiles and that the decoration leaves the last item's right offset untouched while giving the others the configured width.